On the course list screens (the "other" class list and the common-questions list that shares its loading), switching tabs quickly can show the wrong content. If the list request for one tab returns after the user has moved to another tab, its items, error state or toast land on the tab now on screen. Only the response for the tab currently selected should affect the page. Late answers for a tab the user has left should be ignored.

Right now loadList posts to "/api/course/list" with listParams, which reads the tab from titleAdapter.selectedPosition when the request is built. The callbacks then call onListError or onListLoaded with only isRefresh and the message or data. Nothing ties a response to the tab that asked for it. A slow answer for an earlier tab runs after a faster one for the current tab. On success it can set page, finish the refresh and put the wrong items in the list. On error it can show the error view or a toast. ClassErrorActivity overrides loadList with a different result type but calls the same two handlers, so it has the same problem.

I want to record the selected tab when the request starts and pass it through both callbacks. Each handler then returns early if that tab is no longer titleAdapter.selectedPosition. That means one small protected getter, selectedTab, and an extra parameter on onListError and onListLoaded. ClassErrorActivity must change with them, or it won't compile. Cancelling the older request would be another option, but ApiClient probably offers no handle for that, so dropping stale answers is simpler. One edge case: if the user leaves a tab and comes back before the old reply lands, that reply is accepted again. Its params match the tab, so that seems acceptable. A test should select tab A, start a load, switch to B, and then deliver A's response. The list, page and refresh state must stay untouched, and B's response must still apply.